The BaseActivity methods that show and hide the loading dialog have misleading names. `checkAndRequest()` only dismisses the dialog and requests nothing, and `showLoading2()` implies a first version that doesn't exist. Callers across activities, fragments and dialogs read as if they do something else. The names should say plainly what the methods do.

In BaseActivity, `checkAndRequest()` does one thing: if `loadingDialog` is non-null and showing, it dismisses it, and it catches any exception. `showLoading2()` inflates the loading layout and reuses a single dialog. In this activity, `queryUnits` calls `showLoading2()`, and both `onSuccess` and `onError` call `checkAndRequest()` so the dialog closes whatever the result. Someone reading `checkAndRequest()` at the top of `onSuccess` would reasonably expect a permission check or another request. That confusion is the whole problem. I'll rename the methods to `cancelLoading()` and `showLoading()` and leave their bodies alone, so behaviour doesn't change.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The mix of names would otherwise linger, and every caller is in this project. The rename touches this activity and every other caller: the presenter `showProgress` callbacks in the Ota and XuanPei activities, WebViewActivity, the search-order activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention the old names need updating too. Before renaming I still need to check that no existing `showLoading` in BaseActivity or its subclasses clashes with the new name. A compile is the main test. A light test could check that the dialog shows on query and is dismissed on both success and error.